The project's callers still reach inflation and screen-width helpers through the `DimensionUtils` object in `com.alnonor.frame.extend`, even though those helpers are now top-level functions in that package. Call sites, including `NetworkDiskAdapter`, should use the top-level functions directly so everything stays consistent and keeps compiling.

Today `NetworkDiskAdapter.onCreateViewHolder` imports `DimensionUtils` and calls `DimensionUtils.inflate3(context, R.layout.listitem_message_network_disk, parent, false)`, then force-unwraps the result into an `ItemViewHolder`. The same qualified pattern runs across other adapters, dialogs, a popup and a player view, which use `inflate`, `inflate2`, `inflate3` or `getScreenWidth` on that object. The helpers in `com.alnonor.frame.extend` are moving to package-level functions, so the qualified calls need to go.

Here I import `com.alnonor.frame.extend.inflate3` and call it unqualified with the same arguments. I keep the `!!`, so a null result fails in the same place as before. Elsewhere, callers of `DimensionUtils.inflate` with four arguments move to `inflate3`. I need to check that its behaviour matches for those call sites. Any file that still refers to `DimensionUtils` also needs updating. A test only needs to confirm that the adapter still inflates its item layout.